History synced from the watch (step totals, hourly steps, sleep phases, heart rate, blood pressure) is handed over by the Bluetooth worker but never written to the database. The pages therefore show nothing after a sync. Synced rows should be stored under the connected watch's address whenever the app's data lists are initialised.

Right now BaseDataList.InitList opens the database and resets the shared current objects, and nothing else. BTPP_WKR passes each synced history row to whatever save handler has been registered with it, so the rows it delivers are dropped. I'll keep one static handler object in BaseDataList that implements BtPP_CH.Itf_SaveExt_DO and writes the rows through the existing DO classes. InitList will register it with BTPP_WKR.AddSaveExt_DO. I'm putting the hookup in InitList because that is where the app's data layer already starts up, and the pages don't have to know about syncing.

There is a catch. InitList can run more than once. Each call registers the same instance again, so I need to check whether AddSaveExt_DO ignores duplicates. If it doesn't, every row would be saved twice. Sleep rows are the other tricky case: each row only carries its start time. The handler has to close the previous row of the same watch and day, and the last row of a night stays at 0 s. A test should check the sleep durations, and should check that calling InitList twice doesn't store a row twice.